The recovery profile bundle thread can miss bundle arrivals. If a bundle arrives while the thread is busy processing rather than waiting, that notification is lost and the bundle sits unprocessed until another one arrives. The thread also reacts to spurious wakeups. Every arrival needs to be processed reliably.

In BundleThread, bundleArrivalEvent is a synchronized method that calls notify(), and the waiting method calls wait() once and then processBundle(). A notify carries no state. If it fires while the thread is inside processBundle, or before it reaches wait(), no one receives it, and the thread then blocks until some later event. A spurious wakeup, on the other hand, triggers processBundle with nothing new to do.

I'll add a boolean m_Pending field guarded by the object's monitor. The event method sets it before notifying, the waiter loops on wait() while it is false, and it clears the flag before calling processBundle. A flag is enough because one processBundle pass should handle whatever has piled up. A counter or a queue would only matter if each event needed its own pass, which I doubt here; processBundle is worth checking on that point.

I'm keeping the existing InterruptedException handling. After an interrupt the flag is still cleared and processBundle still runs, the same as today.

A test should fire bundleArrivalEvent while processBundle is running and check that a second pass follows without any further event.